The recent-images picker tab misbehaves when its view is recreated. Its observers stay tied to the activity, so a new view can end up running beside updates aimed at the old one. When select mode is turned off, the last image keeps its stale selection look. Tapping the storage-permission notice does nothing. The tab should update only its current view, refresh every image when leaving select mode, and let users retry the permission request from the notice.

Right now observeViewModel registers loadingLiveData, imageItemsLiveData, selectModeLiveData and permissionGrantedLiveData against baseActivity. Those observers live as long as the activity, not the fragment's view. After the view is destroyed and rebuilt, the old observers probably keep firing into a binding and mAdapter that belong to the dead view, and a fresh set is added each time. Switching to viewLifecycleOwner removes them when the view goes away. I'm doing the same in AllImagesFragment so both tabs behave alike. The view model's LiveData types are becoming non-nullable, and baseActivity is now a property, so the lambdas and call sites need to line up with that.

In the select-mode handler, notifyItemRangeChanged(0, items.size - 1) passes a count, not an end index. That means the final item is never rebound and keeps its checked look. Passing items.size covers every position. The adapter is now built without a selectMode constructor argument, and the flag is set on the instance right after, still starting as true until selectModeLiveData delivers a value. I still need to check that ImageAdapter exposes a settable selectMode.

The host's listener gains onPermissionRetry, and I'm attaching it to llAccessPermission in setupClickListeners in both fragments. That way a user who denied access can try again from the notice. Tests should check three things. Observers stop after the fragment's view is destroyed and do not stack up on recreation. Leaving select mode rebinds the last item too. A click on the permission layout calls onPermissionRetry exactly once.